The OfficeArt shape converter is out of step with the drawing model. It still builds adjust values through the old geometry-bound adjust-value class, which the model is moving away from. It also takes the 3D extrusion depth from property 645 and sends it through a fill-style parser's fixed-point conversion, then multiplies by 12700. The stored depth should instead match the property value in the file. The converter also has to keep compiling if the drawing group record's cluster count field becomes a wider type. After the change, imported shapes should carry the right adjust values and the right extrusion depth.

Right now the converter creates each adjust value as new AdjustVal(geometry). It sets the name "adj" + index and the scaled value, then adds it to geometry.getAdjustValues(). The drawing model is moving to AdjustValue, which has a no-argument constructor, so the back-reference to the geometry goes away. The object is still added to the geometry's list, so ownership stays clear. Name and value handling stay the same: the long arithmetic that turns 10800 into 49999 is unchanged. Only the type and the constructor call change here, plus the import.

Extrusion depth is the real behaviour problem. The code passes prop.get(645) to BgFillStyleListParser.convert(..., 3, 4) and multiplies the result by 12700L. That helper belongs to a fill-style list parser, not to 3D geometry. The point-to-EMU factor suggests the code treats the property as fixed-point points. My understanding is that this property is probably already a length in the file's native units, so converting it again gives the wrong depth. I'll pass the raw value straight to setExtrusionDepth. The setter and anything that reads the depth downstream probably expect that unit now, and that still needs a look in the geometry class and its renderers. Once this is done, the BgFillStyleListParser import has no other use here and can go.

In the cluster loop, maxIdx adds clusterCount and msofbtDgg.cidcl. If cidcl is a wider field, probably a long to hold an unsigned 32-bit count, the sum no longer fits in an int. An explicit (int) cast keeps the loop index an int. The bounds do not change: i < maxIdx, and i - 1 < fidcl.length still limits access to fidcl. That second check matters if a large cidcl wraps when cast.

Tests should pin down three things. First, property 645 should come through to the extrusion depth unchanged, and only when isDefaultShadowOffset is false. Second, an adjust value of 10800 should still give "adj" + index with the value 49999, and the value should land in the geometry's list. Third, cluster mapping with clusterCount 0 and cidcl 3 should still visit clusters 1 and 2 only.